The notification preferences screen no longer matches the pieces it depends on. Its switch colours go through single-letter members on Color whose meaning is unclear. Its calls into the settings view model, the permission helper and the navigation item's icon field use names and shapes those types no longer offer. As a result the screen does not build.

The screen should behave as intended again. The switches should be white when on and a softened grey track when off. Settings should load on entry and on every resume. Toggling Email or device notifications should flip the stored flag. Turning device notifications on should ask for the notification permission right away.

Today the screen loads settings in two places: once in a LaunchedEffect and again from a lifecycle observer on ON_RESUME. Both call viewModel.loadData. The toggle callback passes the new boolean into updateEmailNotification or updateDeviceNotification. For device notifications it also hands the permission request to viewModel.deviceNotification as a lambda instead of calling it directly. The permission helper is built with permissionList, a text block that fires an eventBlock toast, and onPermissionGrant/onDeny. The switch colours use Color.f and Color.d, and the icon comes from navigationItem.icon. None of these line up with what the view model, the helper and the item type expose now.

I'm renaming to what those types offer: getData for loading, toggleEmailNotification and toggleDeviceNotification, and the helper's permissions, onPermissionGranted, onPermissionDenied and onShouldShowRationale parameters. On switch-on I call requestPermissions on the returned helper directly. Routing through a view model callback is no longer needed because the screen owns the request. For colours I use Color.White for the checked thumb and Color.Gray at 0.7 alpha for the unchecked track, which reads as what the switch should look like. The icon moves to iconId.

The toggles no longer take the enabled value, so the view model flips its own state. If the switch's checked value and the view model's flag ever drift apart, a toggle would go the wrong way. Both read from settingsState, so that should hold, but the toggle implementations probably still need a look. The grant and deny callbacks stay empty. I rely on the resume-time getData to read back whatever the user chose in the system dialog, and I note that in a comment. The rationale toast is dropped with the old text parameter, so the rationale callback is empty for now. Enabled is still checked before requesting, so switching off never prompts.

A test should pin down a few things. Switching device notifications on triggers exactly one permission request, and switching it off triggers none. Each switch flips only its own flag. A resume after the dialog refreshes the displayed state.